RulerView's onDraw gets its minor and major tick colours from raw integer resource IDs. These numbers break silently as soon as resources are regenerated or reordered. The view should refer to its tick colours by name so the IDs stay correct when resources change.

Right now RulerView.onDraw calls getResources().getColor with two literal integers, 2131034323 for the minor tick colour and 2131034324 for the major one. Those values are build-generated resource IDs. If a colour is added or renamed, the same numbers can point at some other resource, or at nothing, and the ruler draws in the wrong colours with no compile error. Only the variable names say which colour each number stands for.

The fix is to import com.app.starsage.R and use R.color.ruler_tick_minor and R.color.ruler_tick_major. I'm not looking for a deeper cause, because the only problem is the hard-coded IDs. CameraActivity builds ruler marks from the same two IDs, so it should switch to the same names, and its other raw drawable IDs should be replaced the same way. I still need to confirm both colour entries exist under those names. A render check should pin down that ticks still use the minor colour and the major colour exactly where they did before.